The store occasion screen resolves its time slot from the cart's store details using field names that the store details model no longer has. Promised orders and the store's own slot need to be read from the current fields, so the screen still shows the right promise text.

resolveTimeSlot currently reads timeSlot, promiseTime.isPromised, promiseTime.estimate and promiseTime.time from CartRepository.StoreDetails. That model now exposes the slot as orderTime, and the promise fields as now, estimateMinutes and calendar, so this code no longer matches it. The fix is to rename those reads and leave the logic alone: start from the store's orderTime, and if the promise is "now", prefer the estimate formatted through R.string.promise_time_format, fall back to formatting calendar with TextFormatters.formatTime, and return an OrderTimeSlot with id "0" and the promise text. I am not adding any mapping layer or compatibility aliases, because the function only reads the model and a rename keeps it simple.

The edge cases stay the same. With neither estimate nor calendar set, the text is null. A non-promised store keeps its own slot. Other readers of the old names probably need the same rename, and I still need to check them. Tests should cover each of the three promise branches and the non-promised path.